On the intangible assets screen, if loading another page of patents, trademarks, software copyrights or the fourth paged list fails, tapping "more" again skips a page. Those results never show up. A failed load should let the user retry the same page.

Each list in IntangibleAssetsFragment keeps its own page counter: mPatensPage, mTmInfoPage, mSoftPage and mProPage. The existing comment in the patents onFail says the counter has already been advanced by the time the request fails. The onFail handlers only hide the loading indicator and toast the message. So after an error the counter stays one ahead, and the next "more" click asks for the page after the one that failed. That page is lost for good. The fix is to step the counter back in each onFail so the retry requests the same page again. The misleading comment goes away.

I guard the decrement with a greater-than-1 check. A failure on the first page then can't push the counter to zero or below. I'm assuming page numbering starts at 1, which I should confirm against where the counters are initialised and incremented. The alternative would be to advance the counter only on success. That means touching every request site and success path, and rolling back in the existing failure callbacks is the smaller change. A test should simulate a failed second-page load and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.